In ProductLine, the next-stage link in consume, tryConsume and finishConsume is indexed with an odd "level + +1" expression. It works, but it reads like a typo and invites a mistaken "fix". Please make the index read plainly without changing what it does.

Today consume, tryConsume and finishConsume each fetch the next link with this.links[level + +1]. In Java the second plus is a unary plus on 1, so the expression is just level + 1, and the behaviour is correct. The problem is only that the form is confusing. A reader could take it for a slip and assume something like level++ or a doubled increment was meant. Writing level + 1 makes the intent obvious: the current stage's link is links[level] and the consuming stage's link is links[level + 1].

I keep this purely cosmetic. The bounds stay the same, and so does what idx receives or how finishConsume compares against pl.finishState. The same odd spelling may appear elsewhere in the class or project, so that is worth a search. Because the compiled meaning does not change, a new test is not strictly needed. Existing tests covering consume and finishConsume across levels should still pass and confirm the right link is used.